In the file list, a row whose file type has no matching icon keeps the icon from whatever row last used that recycled view, so files show the wrong image. Rows with unrecognised or missing types should show no stale icon instead.

setImg in DataDirAdapter turns a null getType() into 0 and then switches on the type, setting a drawable only for the types it has a case for, such as 1009. Any other value, including the 0 that a null becomes unless 0 has its own case, falls through the switch untouched. The ImageView is probably recycled through a convertView in getView, so it still holds the previous row's drawable. The comment even records this as the current behaviour.

The smallest fix is a default branch that sets the image to null. Mapping unknown types to a generic file icon would also stop the leak, but it would claim a type we don't recognise, so an empty image is the more honest choice. I also update the comment to say unmatched types clear the view. A test should bind a row with a known type, then rebind the same view with an unknown or null type, and check that the drawable is now null.